There are two problems with the advanced options dialog. First, if I close the delete confirmation for an IP address with the window's close button instead of answering Yes or No, the address is deleted anyway. Only an explicit Yes should remove it. Second, sorting the IP column acts oddly when some addresses are empty or missing. Two empty entries never compare as equal, and an address can sort before an empty one. I want empty or missing addresses to sort first, to be equal to each other, and to order consistently.

In PanelAdvanced the delete action returns early only when showConfirmDialog gives NO_OPTION. Closing the dialog gives CLOSED_OPTION, which gets past that check, so the rows are deleted. The fix is to return unless the result is YES_OPTION, which treats every other answer as a refusal. The test in PanelAdvancedTest runs the same popup menu click twice. The first time it answers CLOSED_OPTION and asserts that both rows are still there. The second time it answers YES_OPTION and checks that the row is removed and the saved configuration holds only 127.0.0.2. I keep the delete click as a Callable so both runs are identical.

TableIP.compareTo returns -1 whenever this IP is null or "", even when the other IP is empty too, so it breaks the comparator contract. When only the other side is empty, it falls through to tokenizing and probably ends up wrong. I return 0 when both are empty, -1 when only this one is, and 1 when only the other is. The trailing return 1 also ignores which address ran out of tokens first. It becomes 1 when this one has tokens left, -1 when the other does, and otherwise falls back to plain string comparison. The new unit test pins down symmetry against "" and null, equality of two empties, and that equals agrees for two empty TableIPs. Whether equals already behaves that way still needs a look.